The stage-update task that decides when to move on to the boss fight no longer fits the rest of the plugin. The explorer is now a fixed grid of rooms that tracks discovery and per-room counts, and the item, equipment and gear-queue types have changed with it. This task still queries the old area, neighbour and blocked-room model and the old gear and supply helpers, so it no longer builds or behaves correctly. It should make the same preparation decisions as before (extra-food exploring, AFK, moving to the boss) using the current room, item and equipment model.

Today the PREPARE_BOSS_FIGHT branch runs only when the player is in the area, has no vial and none queued, and has fish ready. It then checks whether a tier 3 staff or bow is present through context.matchesIds on raw id lists. It uses context.hasUnmetSupply for fish when the inventory is full. It looks for rooms with !isVisited() that have a neighbour from explorer.getNeighbours where !isBlocked(). The helpers read explorer.getArea() for both the fish spot count and the area check, use EquipmentType.VIAL.getIdList(), and hold the gear queue as a List of Item. None of that matches the reworked explorer, which holds a 7 by 7 grid of counted rooms with a start room at the centre, or the reworked CrystalItem, EquipmentType and context types. The task has to move to the new API.

The explorer has no "area" any more. The natural replacement is the start room, which is the centre cell. The area check becomes getStartRoom().isSameRoom on the player's world location, and the fish-spot count becomes getStartRoom().getCount(). I am assuming the start room's count means the same thing the fish spot count did. That needs a look in the counted-room code before I trust it.

The room search changes meaning as well as names. Grid rooms carry a discovered flag and adjacency, not blocked or visited flags. The filter becomes undiscovered rooms from findRooms whose getAdjacentRooms include at least one discovered room. That is a room at the frontier of what has been seen. It is close in spirit to "unvisited with an open neighbour", but it is not identical. The comment above it still says "unblocked neighbour", so it probably needs rewording to match. Still only presence matters here: min over getIndexDistance simply tests whether any room qualifies.

For gear I use buildGearList().contains with the tier 3 enum constants instead of id matching. The gear queue becomes a List of EquipmentType, and the vial lookup uses getIds(). The fish check in the full-inventory branch moves to isSupplyOwned. That name reads differently from the comment, which says "unmet fish" sends the stage to AFK. I need to confirm that isSupplyOwned returns true in the same situations hasUnmetSupply did, so the AFK branch is still reached in the intended case. The ordering rule in the comment still holds: the full-inventory check stays before the plain fish check.

For edge cases: getAdjacentRooms returns an empty list for a room without indices, and roomAt makes a free-standing room for points off the grid. Neither case should throw here. I also want to keep the odd polarity of hasVial and hasVialAndNoneQueued exactly as it is today, since both return true when no vial is held. Other callers of the old accessors must be moved at the same time. The attack task is already switching to getNextTargetRoom, getCount, getItemId and the renamed id tables.

A test should fix the branch outcomes. The staff or bow in the gear list should skip the extra-food logic. A timer above 20 with shards still needed should give EXTRA_FOOD_EXPLORE. Zero free slots combined with the fish supply condition should give AFK. A frontier room, meaning an undiscovered room next to a discovered one, or a found target object should give EXTRA_FOOD_EXPLORE. Finally, a test should check that standing outside the centre room makes the in-area check fail.